The registration text field's parameters have misleading names. The field's current text is called `state`, and the map of focus requesters is called `keyboard`, which reads like the software keyboard controller used elsewhere in the same form. The body also re-aliases parameters to short local names that add nothing. Call sites and the field body should read clearly, with each name saying what the value is. Behavior stays the same. It matters because the form code is already hard to follow.

`RegistrationTextField` takes `state: String` and `keyboard: Map<RegistrationField, FocusRequester>`. It then immediately copies them, along with `onEdit`, into the locals `text`, `requesters` and `onChange`, with a comment calling them short names. The real problem is the parameter names. `keyboard` collides in meaning with the `SoftwareKeyboardController` that `RegistrationFormContent` also uses, through `keyboard?.hide()`. I rename the parameters to `text` and `focusRequesters` and delete the aliases rather than keeping them, because aliases just hide the bad names under a second layer. The body then uses `onEdit` and `focusRequesters.getValue(field)` directly. In `submit` I also fold the one-use `submitted` val into the `onSubmit` call. `LabeledField` has the same alias pattern, with `onChange`, `type`, `autofill` and `trailing`, so I clean it up the same way. Its `this.contentType = contentType` inside the semantics block is fine because `this.` disambiguates.

Every call site in `RegistrationFormContent` has to switch to the named arguments `text =` and `focusRequesters =`. While there, I import `ContentType` instead of fully qualifying it. Other callers probably exist and need the same update, and the compiler will flag any I miss. No behavior changes, so existing tests should pass unchanged. A test still worth having checks that editing a field calls `onEdit`, and that a field which gains and then loses focus calls `onBlur` only when it loses focus after having had it.